The gold shield item classes are cluttered with noise that makes them hard to read and review. In each shield's per-tick update method, the holder's position is read into three integer locals that nothing ever uses. Every potion effect and recipe output also wraps plain integer literals in redundant casts and parentheses. I'd like all four shield tiers cleaned up so the code says only what it does. Recipes, effect types, durations, amplifiers and the advancement behaviour must stay exactly as they are. The motivation is readability and fewer unused-variable warnings.

Right now func_77663_a in this shield, and in the three lower tiers, starts by casting entity.field_70165_t, field_70163_u and field_70161_v to int and storing them in i, j and k. Nothing in the method reads those locals. For this tier the method applies five potion effects, each only when the entity is an EntityLivingBase, and then runs the advancement trigger. Every PotionEffect is built with arguments like (int) 10 and (int) (3). The recipe output is new ItemStack(block, (int) (1)). These are already int literals, so the casts and parentheses only add noise.

I'll drop the three unused locals outright. Reading those fields has no side effect, so removing them changes nothing. Then I'll write the literals bare: 10, 3, 2, 0 and 1 in this file, and the matching values in the other tiers. One option would be to fold the five identical instanceof checks into one block. It is tempting, and the goldShield3 comment even notes that the checks are identical. But that restructures control flow in a cleanup meant to be purely cosmetic, and it makes review of all four files harder. So I'll keep the separate checks. I'll also leave the advancement section alone, including its server-player-only firing and its repeated calls every tick. This cleanup is not about that behaviour.

The same edit goes into goldShield, goldShield2 and goldShield3 so the family stays consistent. Each tier keeps its own durations and amplifiers. goldShield and goldShield2 use duration 1, and goldShield3 and this tier use duration 10. The recipe shapes and keys stay exactly as written, including goldShield's " 1 " top row with its empty corners. The centre-slot chaining also stays: each tier above goldShield consumes the previous shield.

No behaviour should change, so a test should check that a living holder still gets the same effects in the same order, with the same durations and amplifiers per tier. A non-living entity should still get none of them. Each recipe should still produce exactly one item, from the same key mapping. A compile with unused-variable warnings turned on should no longer flag i, j or k in these classes.